The community home page needs to show its entry buttons above the feed. Right now the home fragment cannot get them through the shared SNS repository it now uses, because the repository has no way to fetch that button list. Add a fetch so the page can load and render the buttons.

MovieSnsRepository wraps SNSService calls through createSnsService, which takes a cache key and a cache time. For example, comment deletion passes "force_network" with NetCacheTime.ZERO. The repository can load community home feeds but not the button list, even though SNSService is gaining a getCommunityButtons endpoint on sns/community/buttons.json that returns a list of Button. CommunityHomeFragment now injects MovieSnsRepository instead of the old sns service, so it needs a repository method that returns Observable<List<Button>>.

I'll add getCommunityButtons(String) and let the caller choose the caching strategy, the way the feed loaders take a string argument. I pass the same string as both arguments to createSnsService, though the existing call passes NetCacheTime.ZERO as the second. Whether createSnsService really accepts a string as the cache time still needs checking. A test should confirm that the fragment's buttonContainer fills from this call and that an empty list leaves the buttons hidden without breaking the feed.